Tapping a link inside a news item can crash the app when no installed app can open that kind of link. Even when an app does handle it, the page also tries to load inside the dialog's web view. Separately, a failed news request that returns after the dialog has been closed can crash while showing the error alert. Links should open externally, or fail quietly, and these crashes should stop.

In NewsItemDialog's web view client, both shouldOverrideUrlLoading variants (the request-based one for API 24+ and the deprecated string-based one) build an ACTION_VIEW intent and call startActivity directly, then return false. Calling startActivity with no activity able to handle the URI throws ActivityNotFoundException, which is uncaught here. Returning false also tells the WebView to go on loading the URL itself, so the dialog navigates away while an external app opens the same link. I'll wrap startActivity in a try/catch for ActivityNotFoundException and return true in both overrides, so the WebView never handles the navigation. I'll swallow the exception silently. A toast would be possible, but the code has no existing message for this case.

In the response callback, the Code == -1 branch calls getString, which needs the fragment attached. If the dialog has been dismissed by then, it probably throws. Guarding with isAdded() avoids that. When the guard fails, execution falls to the else branch and showNewsItem runs, so I still need to check that showNewsItem copes with a detached fragment. Tests should cover a link with an unhandled scheme (no crash, no in-view navigation) and an error response arriving after dismissal.